On the genre detail screen, the album list does not follow the user's folder filter the way the other library screens do. Tapping a song there should also replace the current play list in the same way as the album, artist and genre screens.

When the folder filter is on, this fragment builds an AlbumFetchTask for the genre id. It passes the folder paths from AppPrefs.getFolderFilterPaths into deliverError, which is an unclear name for that purpose. AlbumsFragment hands its folders to the task through withPathFilters, so I'll do the same here. I'll read the folders from AppPrefs.getSelectedFolders, the source the albums and artists screens now use, so every screen filters on the same selection. The call keeps withAlbumId(genre.getId()), the listener and start2 as they are.

On song tap, the fragment stores the album id through category.setSortOrder and then hands the adapter's songs to playListManager.setQueue. The other screens now call replacePlayList, so I'll use that here too. setCurrentIndex(i).play() still follows it.

A test should check two things. With the folder filter on, the genre detail list shows only albums from the selected folders. Tapping a song replaces the play list and starts playback at that position.